The beauty settings screen in the live app no longer lines up with the shared helper classes it relies on. The slider listener type, the confirmation dialog used before restoring defaults, the shared JSON serializer handle and the debug switch have all moved to new names. Please bring this screen in line with them so it builds again. Behaviour must stay the same: the slider still reports progress, restoring defaults still asks for confirmation first, the config is still cached when the view is destroyed, and resetting more than once still brings back the defaults.

Right now the fragment hooks the slider up through SeekSlider.OnProgressChangeListener and logs progress from onProgressChanged. When recoverIcon is selected, it builds a CommonDialog and calls setMessageWithService, setTitle and setButtonTexts on it. In onDestroyView it writes beautyConfig to CacheManager as JSON through GsonHolder.instance, and it logs the saved data only when AppEnv.DEBUG is set. resetBeautyConfig serializes savedConfig with GsonHolder.instance and parses the result back into a new BeautyConfigBean, so later edits to beautyConfig never touch savedConfig.

The cause is probably a project-wide renaming of these shared pieces, much like the countdown manager elsewhere is being swapped for ViewTimerManager. The slider's listener type is now SeekSlider.ProgressChangeListener, the confirmation dialog is CustomObdarioDialog, the shared Gson is reached as GsonHolder.gson, and the debug flag is AppEnv.debugFlag. I'll point each use in this fragment at the new name. I won't add aliases that keep the old names alive, because that would leave two ways to do the same thing, and the other callers are already moving over.

There are a few things to check. CustomObdarioDialog has to offer setMessageWithService, setTitle and setButtonTexts with the same argument shapes, including the null third argument, and its confirm and cancel callbacks have to behave as before. I still need to look at that. The onProgressChanged signature on the new listener must match, or the override won't compile. GsonHolder.gson must use the same settings as before. If it doesn't, the cached JSON format or the round-trip copy in resetBeautyConfig could change, and a config cached earlier might not load. I'll keep the CommonDialog import for now, but I should check whether anything else in the file still uses it. If nothing does, the import is dead.

A test should pin down the following. Calling resetBeautyConfig, changing beautyConfig, and then calling reset again should still give values equal to savedConfig. That shows the copy is still separate. onDestroyView should store JSON under KEY_BEAUTY_CONFIG that parses back into an equal BeautyConfigBean. Tapping restore should show the confirmation only while recoverIcon is selected. Dragging the slider should still reach onProgressChanged with the progress value.